When the flip-content lambda meets a rotation status ordinal other than 0 or 1, it throws an HTTP exception. That is misleading and pulls in a networking dependency for no reason. An unmatched status should fail with an error that says a branch was not matched.

In FlipContentKtExternalSyntheticLambda0 the body that toggles the rotation status maps ordinal 0 to BACK and ordinal 1 to FRONT. Any other ordinal throws retrofit2.HttpException. That exception is about failed HTTP responses and has nothing to do with an exhaustive-when fallthrough. Anyone catching or logging it would be sent toward the network layer. It is also the only reason this file imports retrofit.

The fix is to throw Kotlin's NoWhenBranchMatchedException, which is the standard signal for an enum value that no branch covers, and drop the retrofit import. I keep the ordinal checks as they are rather than turning them into a when over Flip.RotationStatus. That keeps the change small and leaves the 0/1 mapping untouched.

A test should pin down that BACK toggles to FRONT and FRONT toggles to BACK. Forcing a third ordinal is probably impossible if the enum has only two values, so the new throw is mostly a guard.